Across the app, system services and Android audio values are identified by bare literals: strings like "audio", "wifi", "connectivity" and "input_method", and numbers such as stream type 3 or focus codes -2, 1 and -1. Comments have to explain what they mean. The code should name these values through the Android API so it reads clearly and cannot drift, with no change in behaviour.

In the music service, the setup method gets the audio manager with getSystemService("audio"). It then queries the max and current volume of stream 3, but the results are discarded. The player-creation path calls setAudioStreamType(3), and a comment says that 3 is STREAM_MUSIC. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC instead. That means importing android.content.Context. Once the constant names itself, the stream part of the comment can go, but the note about 70% volume stays. The same swap applies elsewhere. ShowKeyboardTask uses Context.INPUT_METHOD_SERVICE. NetworkUtils uses WIFI_SERVICE and CONNECTIVITY_SERVICE. AudioFocusListener compares against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, and its doc comment drops the raw numbers.

The framework constants are compile-time values equal to the literals, so behaviour should not change. A local helper that wrapped the strings would only add indirection over what the SDK already provides. I'm leaving the unused volume queries alone, because removing them is a separate decision. A test could check that the stream type stays STREAM_MUSIC at 0.7 volume and that focus loss still sends states 0 and 8. Other literal getSystemService calls probably remain in files I haven't touched yet and still need a look.